Logging goes through the platform config using one-letter method names (m, i, j, o), so it is hard to tell an informational message from an error just by reading the call sites. The calls should state their intent, so that failures are clearly marked as errors.

In ManualDeposits, the summary of collected hand-placed deposit sites goes through platformConfig.m. The failure to read resources.png goes through platformConfig.i. Elsewhere, j takes a throwable and o posts a runnable. From the other call sites, m is probably plain logging and i is probably error reporting. The names say neither, which makes them easy to mix up. I'm switching to the descriptive names: log for the informational summary, error for the exception branch. Adding wrapper methods beside the cryptic ones would keep both spellings around, and renaming at the interface is cleaner.

The rename is mechanical. The message text and the finally block that frees the bitmap stay as they are, so behavior should not change. I still need to check the platform config interface and every platform implementation for the new names, plus every caller: MapCache, TerrainManager, TiltShiftEffect, TradeRules and PixmapTask. A compile of all platforms is the main check. A small test could confirm that the read-failure path reports through error.